The sync code that reads the server's JSON into the local database is hard to follow. Every row loop calls its object `personObject` or `PersonObject`, though the rows are products, flavors, schedules, waiters and client cards. Several locals have names that do not match the field they hold: `werauthed` holds PRD_FRACIONA, `quant_local` holds PRD_VARIOS_LOCAL_IMP, `SBR_CODE_ALTER` holds SBR_SITUACAO, and `PRO_CODE`/`PRODUTO_COPPER` hold PRD_CODIGO/SBR_CODIGO. I want names that say what each value is, so later edits to the sync are less error-prone. Sync behaviour must not change at all.

Each import method in SincronizaDados walks a JSONArray, pulls fields off each row and hands them to a repository's insert. The parsing is fine. The naming is the problem. The per-row object is called personObject in the product, flavor, schedule, product-flavor and "others" loops, and PersonObject with a capital P in the waiter, production-location and client-card loops. None of these rows is a person. A neutral jsonObject fits all of them and ends the casing mismatch.

Some locals actively mislead. In insertProducts, the value read from PRD_FRACIONA is stored in werauthed, and PRD_VARIOS_LOCAL_IMP ends up in quant_local, which suggests a quantity when it is really an "N"-defaulted flag. In the flavor loop, SBR_SITUACAO is read into SBR_CODE_ALTER. In the prod_sabor loop, PRD_CODIGO and SBR_CODIGO become PRO_CODE and PRODUTO_COPPER. I will name each local after the key it reads: prd_frac, varios_local_imp, SBR_SITUACAO, PRD_CODIGO and SBR_CODIGO. That matches the key-named style the other loops already use. In insertclientCard, the repository instance is called card right next to a clientCard model, so I will call it repository, as the production-location method already does.

I am deliberately not restructuring anything. The helper calls (optDouble, optString, optInteger, optIntegerNull) and their defaults stay as they are. So do the per-row try/catch that skips a bad row, and the order of arguments to every insert. Those carry behaviour the comments describe: 0 from optInteger versus null from optIntegerNull, "N" for a missing PRD_VARIOS_LOCAL_IMP, "A" for a missing LCP_SIT or absent OUT_SIT and OUI_SIT, and first-row-wins grouping in the "others" parsing. Pulling the loops into a shared helper is tempting, but it would mix a behaviour change into a naming cleanup. Renaming only keeps this reviewable at a glance.

The main risk in a rename is scope. The new PRD_CODIGO and SBR_CODIGO in the prod_sabor loop are declared inside the try block. The flavor loop's SBR_CODIGO lives in its own sibling block, so those two do not collide. The "others" method assigns OUT_CODIGO, PRD_CODIGO and OUI_CODIGO without declaring them in the loop, so they are declared earlier in that method or as fields. I still need to check that no class field is named PRD_CODIGO or SBR_CODIGO, because the new locals would shadow it silently. In the "others" method itself, the row object is declared outside the try, so the rename has to cover both the declaration and the assignment.

The same kind of tidy-up goes into a couple of neighbouring classes. In orderRepository, the insert parameter becomes order instead of obj, and updateOrderConfirmed's param becomes confirmed. In Utils, the flag achou means the network is new, so it becomes redeNova. MODE_PRIVATE is read through the Context class rather than the instance. None of this changes what gets stored.

Because nothing is meant to change, a test should pin down the current behaviour and pass unchanged afterwards. It should feed product, flavor and prod_sabor arrays that include one malformed row, and assert that the remaining rows are inserted with the same column values. It should check that a product missing PRD_VARIOS_LOCAL_IMP stores "N" and that PRD_FRACIONA lands in the fractionate column. For flavors, SBR_SITUACAO should reach the situation argument. A production location with null LCP_SIT should store "A". Getting the argument order right is what matters most here.